EmptyTransitionListener implements an interface with unclear names (xm0.f) and single-letter callbacks a, b and d. It should be a real no-op implementation of androidx's Transition.TransitionListener, so callers can pass it wherever the androidx transition API expects a listener.

Today the class implements xm0.f and overrides three empty methods, a, b and d, each taking an xm0. It is unclear what those names map to. Code that registers this listener on an androidx Transition needs the real interface type. Renaming the three methods alone would not compile. androidx's Transition.TransitionListener declares five callbacks: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. So the class should implement that interface directly and override all five as empty bodies, which keeps it a pure no-op base that subclasses can selectively override.

I map a, b and d onto start, end and cancel, then add empty pause and resume. Other code that subclasses EmptyTransitionListener and overrides a, b or d still needs a look, because those overrides would stop compiling and need the new method names. A test should check that the class can be added via Transition.addListener and that calling each callback does nothing and throws nothing.